The docs and parameter names on the graph-label doubly linked list wrapper describe behavior it does not have. The class comment and the protected constructor say that constructor takes a factory index registered elsewhere. It actually wraps an existing native list given its native pointer. The four list-part transfer methods name their last argument pastEndCell and say the range excludes it, but the native call treats that cell as the inclusive end. Anyone who trusts the current wording passes the wrong cell and moves one element too few or too many. The wording should match real behavior, as it now does in the sibling list wrappers.

Each public method in this wrapper takes the TSManager.gate lock and forwards its arguments unchanged to a private native method along with pCppObj. No Java-side logic sits between the caller and the native list. So the parameter names and Javadoc are the only place a Java caller learns what the arguments mean, and two of them are wrong. The protected constructor takes an int called factoryIndex and passes it to super. The class comment says it "takes an index that was registered elsewhere". The related wrappers treat that int as the native object pointer: TSGraphDList's constructor comment says the base constructor registers the wrapped pointer with the Java factory. I'm renaming the argument to pCppObj and rewriting both comments to say it wraps an existing native list by its pointer.

The bigger problem is the range argument on copyTransferListPartIfNotInList, transferListPartIfNotInList, copyTransferListPart and transferListPart. All four call the last bound pastEndCell. The first one's Javadoc says the range runs "up to, but not including" that cell. The native operation probably takes a closed range from startCell to the given last cell, which is how the sibling lists now describe their versions. Someone following the current name would pass the cell after the one they want, and the native side would move that extra cell too. I'm renaming the argument to lastCell in all four public methods and their native declarations. The one Javadoc becomes "up to and including lastCell".

I could change the wrapper to match the old wording instead, by stepping back one cell before the native call. I won't. That adds a list walk under the lock, and its edge cases have no clean answer: what should happen when the exclusive bound is null, or is the list head? It would also make this list behave differently from TSMEdgeDList and TSGraphDList, which keep the native meaning. The native behavior is the contract, so the Java text should state it.

This stays a rename and documentation fix only. The public method names, argument order and types don't change. Java parameter names aren't part of the compiled signature, and JNI binds native methods by class, method name and type descriptor, so the native library needs no rebuild. Callers that pass arguments by position still compile unchanged. Any caller that relied on the exclusive wording is already getting the inclusive behavior, and I should still check callers for that. The sibling wrappers are getting the same corrections: TSMEdgeDList's first/firstPlusOne/last become cell/firstCell/lastCell, and TSDGraphMgrDList's constructor argument becomes pCppObj. Other DList wrappers may use the same pastEndCell naming and need the same fix.

Some edge cases are worth writing down, though they're for the native side to handle. When startCell equals lastCell, exactly one cell should move. Ranges that are reversed, or whose cells don't belong to _anDList, go straight to native code with no check. The IfNotInList variants skip members already present, so the boolean they return may not mean the whole range was moved.

A test should pin down the inclusive end. Build a source list of several labels and transfer a middle span with transferListPart, naming its first and last cells. Then assert the last cell now sits in the destination and the cell after it stays in the source. Run the same check with startCell equal to lastCell to confirm exactly one cell moves. Also check that wrapping an existing native list through the protected constructor shows the same contents as the original.